The result-filter selection adapter decides what to do by comparing its selection type against bare numbers: 1 for manufacturers, 2 for stores, 3 for specs and 4 for formulations. The search results screen and its helper use a second, unrelated set of numbers for filter view types, so it is easy to mix the two up or let one copy drift from the others. I want the adapter to name each selection type from one shared definition that the search screen also uses, so the meaning is readable. Behaviour must not change at all.

Today the adapter keys everything on an integer `selType`. The `init` block seeds `countMap` with zero for keys 1 and 2, which keeps the `!!` reads in `onItemClick` from hitting a missing key. `checkAndAdd` branches on 1 to 4, casting to `Manufacture` for 1, 3 and 4 and to `StoreBean` for 2, and adds the item to the matching list or replaces it in place. In `onItemClick`, unchecking lowers the count for types 1 and 2. The limit check walks `manufactureList` for type 1 or `storeBeanList` for type 2 and refuses the click once `limitNum` checked entries exist. Checking raises the stored count for 1 and 2.

The trouble is not a wrong result. Nothing in the file says that 1 means manufacturer and 2 means store. The same screen also uses filter view types, where 4 is manufacturer, 5 store, 8 specs and 9 formulations, so a bare 4 can mean two different things depending on context. The helper's `when(curType)` uses 1 and 2 with the same selection meaning. With three places sharing one unnamed numbering, a future edit can easily put a view type where a selection type belongs.

I'll use the `SEL_TYPE_MANUFACTURE`, `SEL_TYPE_STORE`, `SEL_TYPE_SPECS` and `SEL_TYPE_FORMULATIONS` constants on `ResultOfSearchActivity`. That class is probably where `selType` gets chosen, and the helper is being moved onto the same names, so the activity is the natural single owner. Private constants inside the adapter would only name the numbers here and leave the helper and activity with their own copies. An enum or sealed type would be tidier, but `selType` is a plain int that crosses the Java/Kotlin boundary and serves as a `countMap` key, so it is too large a change for a rename. For the same reason the filter view types get their own names on `SearchFilterAdapter`, kept separate from the selection types.

The key requirement is that nothing shifts. The constants have to keep the values 1, 2, 3 and 4 in that order. If they don't, the `countMap` seeds stop matching the keys that `onItemClick` reads and the `!!` can throw. I still need to confirm that definition and every caller that sets `selType`. Kotlin's `when` compares by equality, so the branches work whether the constants are Java `static final int` or Kotlin `const val`. They only need to be distinct. The comments that say "types 1 and 2" should still be true after the rename, though a reader now has to look up the values to see that.

Everything else stays exactly as it is. The unchecked `as` casts, the `countMap` arithmetic, the recount loop whose result is overwritten by the stored count plus one, and the early return on uncheck with no tracking event are all out of scope. I'm only replacing literals, and I'm not fixing the logic around them. The helper's `when(curType)` and the activity's filter-bean setup are moving to named values in the same step, so no bare selection-type literal should be left for these meanings.

A test should cover behaviour, not names. Create the adapter and check that `countMap` has zero for the manufacturer and store types. Set `limitNum` to 5 with five checked manufacturers, and check that the sixth click is refused and the item stays unchecked. Check that the same thing works for stores. Check that unchecking lowers the count. Check that `checkAndAdd` puts each item into the right list for all four types. A small assertion that the four constants equal 1 to 4 would catch any accidental renumbering.